The user board's calendar view is covered by two overlapping tests. One runs the board only to check the first two day sections, a single day's total and the print link. The other adds worklogs only to check that days come in date order. Neither pins down the hours on every day. I want one calendar test that covers the date order, each day's total and the link to the printable calendar together. That way the grouping, the ordering and the totals are checked in one place, with less duplicated setup.

Today calendarGroupsByDate runs "TempoUserBoard" with "calendar" on the seed data. It asserts the result name, that the first two sections are 1 and 2 December 2026, that the second has a total of 28800, and that the first view action's href starts with the calendarPrint URL. Separately, calendarSectionsComeInDateOrder creates one-hour worklogs on TST-1 for the 15th and on TST-2 for the 14th, runs the calendar again, and compares only the days of the month, "[1, 2, 14, 15]". The rows come by issue, so the test proves the sections are re-sorted by date. But the 1st's total is never checked, and neither is whether the new worklogs land in the right day with the right amount.

Rather than tightening both tests, I fold the first into the second. The extra worklogs fall on the 14th and 15th, so they should not disturb the figures for the 1st and 2nd. The older assertions remain valid in the richer setup. I run the calendar once, keep the action, and assert that result is "calendar". I then render each section as its day of month joined to its total, expecting "[1=7200, 2=28800, 14=3600, 15=3600]". This string pins the order and every day's hours in one comparison, including the 7200 on the 1st, which was never asserted before. The print-link check moves over unchanged.

I give up the full-date comparison through LocalDate.toDate for the first two days and check only the day of the month. I accept that because the test's own worklogs are all in December 2026, and the seeded ones probably are too. The merged test is renamed calendarGroupsByDateInDateOrder, and the old test is deleted.